In `SelectphotoActivity.filterImages`, the array parameter is named `locate`, which reads like a verb and says nothing about what it holds. It is really the list of candidate image paths being filtered by `name`. Renaming it should make the method easier to read, with no change in behaviour.

`filterImages` clears the shared `matchedPaths` list and loops over the incoming array. It logs each entry that contains `name`, adds it to that list, and copies it into a local `localDirs` array, then returns `matchedPaths`. The parameter name `locate` hides that these entries are file paths. Every use reads awkwardly, as in `locate[i].contains(name)`. I want to rename it to `paths` so the method reads as "filter these paths by name."

This is a pure rename inside one method. Callers pass the array by position, so they need no edits. The logging, the count, the `localDirs` copy and the returned reference all stay as they are. The documented contract still holds: callers must copy the result before calling again.

I'm leaving the other oddities alone for now, such as the unused `localDirs` array and the shared `matchedPaths` list, to keep the change risk-free. Any existing test of the filtering should pass unchanged. A useful check is that matching is still a plain substring `contains` and that the order of the input is kept.